RefreshCallback is currently typed against unclear local types (NoFaceTimerAction, CpuDirFilter, BackClickListener) rather than the SmartRefreshLayout API it actually serves. Implementers then can't pass real refresh headers and footers. It should use that library's state listener, header and footer types.

Right now RefreshCallback extends NoFaceTimerAction. Its footer start callback takes a CpuDirFilter, and its header finish, release and start callbacks take a BackClickListener. Those names say nothing about refresh headers or footers. Implementers that work with the SmartRefreshLayout classes have to cast or adapt to these types. The fix is to make the interface extend OnStateChangedListener and to type the parameters as RefreshFooter and RefreshHeader. The method names, the int return of onHeaderFinish, the height and maxDragHeight parameters, and onMoving all stay exactly as they are. RefreshComponent is moving to the same library types in parallel, and I'm keeping the two consistent rather than adding a wrapper layer.

This is a signature change, so every implementer and caller of RefreshCallback has to switch to the new parameter types. I also still need to check whether anything else relies on the interface being a NoFaceTimerAction. There's no behaviour to test beyond compilation. A test should confirm that a RefreshHeader and a RefreshFooter can be passed through these callbacks and that state-change notifications still arrive.